The Swing panels set their "unbounded" maximum sizes with a bare 32767 literal, repeated across the bottom tab panel and the comment editor. A reader can't tell the number means "as large as the layout allows". It should be written in a self-explaining form so the intent is clear and consistent everywhere.

In BottomPanel.init, the tabbed pane's maximum width, the infoText editor pane and the p2pChat component all get a maximum dimension of 32767. CommentPanel's editor does the same. The number is the largest value a signed short can hold, the conventional "unbounded" value for Swing maximum sizes. Written as a raw literal it looks arbitrary, and it is easy to mistype in one spot. Short.MAX_VALUE is that same value and says what is meant, so I'll use it in every place. I prefer it to a private constant in each class because it needs no new name and reads the same in both files. Layout behaviour doesn't change at all.

The height passed as ysize and the minimum size of 10 by ysize stay as they are, since those are real layout choices, not sentinels. Other panels may use the same literal; that still needs a look. There is nothing new for a test to pin down beyond the maximum sizes keeping their current values.